The looping section picker misbehaves on short or offset ranges. Wrapping an out-of-range index returns wrong values once you go more than one lap past either end: with min 0 and max 9, 20 should give 0 and -10 should give 0. It divides by zero when min equals max. The selection listener also reports the wrong "old" item whenever minIndex isn't 0. Looping should wrap correctly for any range, and the listener should report the items actually involved.

Today `wrapIndex` takes the overflow modulo `max - min`, which is the range length minus one, and then patches the result with a trailing -1 or +1. That works for the first step past either end when the range has at least three values, but further out it drifts. With min 0 and max 9, 20 gives 1 and 19 gives 0. With min 1 and max 3, 5 gives 0, which is outside the range. When max equals min, the modulo divides by zero. The right divisor is `max - min + 1`, the count of values, applied to the distance past the bound minus one, so min + (index - max - 1) % n above the range and max - (min - index - 1) % n below it. This is valid whenever maxIndex is not below minIndex, and I'll reword the doc comment to say so. The selection callback has a related indexing slip: it uses `items.get(oldIndex)` while the new item is correctly offset by `minIndex`. With minIndex 1, the old item is off by one, or the call throws and the surrounding catch silently drops the callback.

There's also the snap-on-stop path. It only adjusts when `diff` is non-zero, but when the scroller still has distance left that happens to end exactly on a row, `diff` is zero and the pending `scrollerDiff` is probably lost. I'll also act when `scrollerDiff` is non-zero. A test should use a 1..3 looping picker, jump from 1 to 3, and check three things. First, the listener gets items 0 and 2. Second, the visible indices wrap as 3,1,2,3,1. Third, the label cached for the last visible slot is the first item.